The database helper's copy and open routines declare local variables that serve no purpose: a path string that is built and never used, and a copy of a field that only shadows it. They trigger IDE warnings and make readers wonder which path is really used. Remove the clutter without changing behaviour.

The asset-copy routine builds outFileName from DB_PATH and DB_NAME. It then ignores it and writes to myContext.getDatabasePath(DB_NAME), after creating the parent directories. The open routine copies this.myPath into a local of the same name. That hides the field, and a reader has to check whether the two can differ. Removing both locals is the smallest fix. Changing the copy to actually use outFileName would be a real behaviour change, since the current target comes from getDatabasePath. With the local gone, later references to myPath in the open routine resolve to the field. That should give the same value, unless something reassigns the field while the method runs, which I still need to check.

The same unused outFileName appears in DatabaseHelperBible, so I clean it up in the same pass. I also drop other dead locals and redundant calls, such as the unused linlayBook lookups and the .toString() on getString results. No new behaviour needs testing. A quick smoke test should confirm the database still copies from assets on first run and opens afterwards.